The content folder items marshaller still writes its pageInfo and each edge through writer classes that are being retired as the project's nested marshallers are reorganized. It should use the current pageInfo and edge writers so it keeps building and produces the same output.

Right now the marshaller writes the typename and id, then calls Objects.requireNonNull on pageInfo and writes it through ContentFolderPageInfoMarshaller. It then writes the edges list: each edge is null-checked and wrapped in ContentFolderEdgeMarshaller inside a RealResponseWriter.ListItemWriter, and the collected items go to a5.s4_2.x. Other marshallers are being pointed at their new writer classes in the same sweep, so this file has to follow. I'll switch pageInfo to CategoryWriter and each edge to ChannelDetailWriter. I'm keeping the call sites and not adding an adapter under the old names, which would leave two names for one writer.

I must keep the behaviour the comments describe. A null pageInfo still throws NullPointerException after typename and id are written, and null edges still fail inside the loop. The list-writing path and field indices stay as they are. I still need to check that CategoryWriter accepts the ContentFolderItemsFragment pageInfo type and that ChannelDetailWriter accepts ContentFolderItemsFragment.Edge, and that each writes the same fields in the same order as the old classes. A test should marshal a fragment with pageInfo and a few edges and compare the written fields with the previous output. It should also assert that a null pageInfo throws with exactly typename and id already written.